The channel model class in the `unnamed` package is called `Channel2`. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. Give it a descriptive name that is used the same way everywhere it appears: activities, adapters, push handling, the subclass `ProgramItem` and the tests. Behaviour must not change.

`Channel2` is the serializable model for a channel. It carries id, name, type, playInfo, link, videoList and similar fields. `ChannelClickListener` puts it into an intent under the "EPGFragment" extra. `EPGActivity` casts it back out of that extra, and `ProgramItem` extends it. I am renaming the class to `ChannelInfo` as a pure rename. Fields, constructors and the intent key all stay the same. Keeping a `Channel2` alias or subclass would leave the confusing name around, so every reference moves over. That covers field types, parameter and return types, casts and `new` expressions. Comments that name the class, such as the one in `ListAdapterBase.toggleSelection`, need updating too.

In this browse test, the import and the cast on the serializable extra change together. The test keeps asserting that clicking the first list item starts `EPGActivity` with the first channel's id. Along with `DatabaseManagerTest`, `FilterTaskTest` and `TvControllerTest`, it should compile and pass unchanged. Any other project file still naming `Channel2` needs a look, including ones I have not touched yet.